The form utility object is hard to read and maintain. Local variables carry meaningless names such as `jSONObject2`, `it2`, `it3`, `it4`, `split2`, `list2` and `choice2`. The name and address sub-value code repeats casts on `recordValue` even though its type is already established a few lines above. This makes the stateless button click path, the record-value sub-label matching, and the integration and advanced search builders harder to follow and review. I want these areas tidied so the names say what each value holds and the needless casts are gone, with no change in behaviour.

The stateless button click path builds the workflow JSON string into `jSONObject2` and then posts it to the button click URL. Further down, the sub-label matching for name and address fields walks prefix values with `it2`, and the choice matching uses `it3` and `it4`. The multi-choice branch splits input into `split2` and collects matches in `list2`. The two search helpers keep the incoming list in `list2`, and the advanced search helper builds its wrapper object in `jSONObject2`. None of these names says what the value is. The numeric suffixes suggest relationships between variables that do not exist.

The name and address branches already cast `recordValue` on its own line, as the `recordValue as AddressRecordValue` statement does for addresses. After that, Kotlin smart-casts `recordValue`. Every later `(recordValue as AddressRecordValue).setX(...)` and the matching `NameRecordValue` forms are redundant noise, so I will call the setters on `recordValue` directly. The `prefixValues as List<ZCChoice>` cast probably adds nothing either, because the field's prefix values are probably already typed as a list of choices. I need to check that declaration before I drop the cast.

I am choosing renames and cast removal over restructuring the loops into `firstOrNull` or `filter` calls, even though the code invites that. The manual loops encode specific behaviour. Matched choices follow the order of the choice list, not the input order. A duplicated key adds the same choice twice. An empty match keeps the existing selection. In the single-choice branch, the allow-other-choice fallback fires only once the iterator is exhausted. Rewriting the loops risks changing any of these quietly. Keeping this pass to names and casts keeps it reviewable as behaviour-neutral. For the same reason I will leave the comma split alone; its treatment of spaces after commas is documented in the comments and is outside this cleanup.

The risky spots are the smart casts. In the multi-choice branch I want to call `setChoiceValues` on `varRecordValue` without the cast. That only compiles if `varRecordValue` is already smart-cast to `MultiChoiceRecordValue` at that point. I still need to look at how it is declared, and whether it is a stable local that no lambda captures, before I rely on that. If it is not, I keep the cast. The single-choice branch keeps its explicit `SingleChoiceRecordValue` casts. In the address branch I am trimming the latitude casts, and I may leave the longitude pair as it is. That is harmless, but I should either finish it or accept the inconsistency knowingly. Reusing the name `choiceIterator` in both the single and multi branches is fine because they are separate scopes.

Nothing outside this file should need to change. Every renamed identifier is local, and the two search helpers keep their private signatures. `getSearchValueForIntegrationField` and `getAdvanceSearchValue` still return null when the list is null or nothing qualifies. The stateless post still goes to `StatelessFormButtonClickV2Api` with the same JSON body.

Tests should pin the existing behaviour rather than anything new. For name fields, a prefix is set only when the value is among the prefix choices, and first, last and suffix labels route to the right setters. For addresses, each label routes correctly, and latitude by containment also sets coordinates as available. For multi-choice, matches come out in choice-list order and an empty match leaves the prior selection intact. The two search builders should return null for a null or all-empty list and the expected JSON otherwise. A compile of the module is the first check, since any wrong smart-cast assumption shows up there.